In PartialCleanHelper, some local and parameter names do not say what they hold. The array built in markIndices is called alreadyUsedIndices, and mapIndex takes a componentId that is really an atom index. The names should match what they hold, so that readers are not misled. Behaviour must not change.

markIndices makes a boolean array of size molSize and sets true at each position listed in indices. It then returns that array. The local is called alreadyUsedIndices, but the method has no idea of "already used". It only marks, so marked fits better. mapIndex searches indices for the first match of its first argument and returns ids at that position, or -1 when there is none. The argument is called componentId, yet it is compared against an index array. Its Javadoc speaks of indices, so atomIndex is the honest name. The Javadoc wording has to change with it.

This is a rename only. Both variables are local or parameters, so callers do not change. The comment that every index must lie in [0, molSize) still holds. Existing tests for these methods should pass unchanged. It is worth pinning down that mapIndex returns the id at the first match and returns -1 when the index is absent.